In the polling policy resolver, initial delays and the max-duration value are still treated as a wrapper object of our own, built with new CacheSettings(...) and passed to CacheSettings.normalize. Elsewhere a duration is now a plain kotlin.time.Duration: boxed when it is nullable and unwrapped to read its value. The resolver should follow that convention so the backoff and simple poller parameters, and the max-duration timeout, keep their meaning and stay in step with the code that reads them.

Today the resolver turns the configured initial delay, in seconds, into a raw long through FreshInstallExemptionUseCase.durationFromDouble. It then wraps that long in a CacheSettings instance before handing it to PollerBackoffParams. It does this for both the BACKOFF and the SIMPLE branch. The max duration goes through CacheSettings.normalize before it becomes a TimeValue. The consumer that reads PollerBackoffParams now expects initialDelay to be a nullable kotlin.time.Duration and unwraps it with CacheSettings.value. So the constructor call no longer fits the field type, and the wrapper has to go.

I box the raw value with CacheSettings.box instead of adding a second wrapper. That way the nullable field holds the library Duration object. For the timeout, CacheSettings.toMillis matches what the PollerBackoffParams consumer uses for base and cap, which is inWholeMilliseconds. It is worth a check that the old normalize also produced milliseconds, so TimeValue gets the same units as before. A test should pin down that a configured initial delay in seconds reaches the poller as the same number of milliseconds. It should also pin down that maxDuration maps to whole milliseconds in the TimeValue.